When a dragged cell in the selection grid is released, the code that decides whether to restore its normal scale and hide the selected cover tests an opaque one-letter call on the RecyclerView. Nobody can tell what it checks. The condition should read as what it means, so the release behaviour can be understood and trusted.

In SelectDragCallback.clearView, after calling super, the view holder's scaleX and scaleY are reset to 1 and the selectedCover image is updated. This happens only when `recyclerView.Y()` returns false, and the comment repeats that name without explaining it. I read it as the check for whether the list is in the middle of computing a layout. Touching item views during a layout pass is what RecyclerView warns against. So I am replacing the call with the public `isComputingLayout` property and rewording the comment to say the same thing. The skip-during-layout behaviour stays as it is: when a layout is running, the cell still keeps its drag look after release.

This has to match what `Y()` really returned. If it was some other flag, the restore logic would flip. I'll confirm that before relying on it. The @SuppressLint("RestrictedApi") and the null-safe calls on viewHolder stay. Other files in the codebase are being moved from one-letter RecyclerView calls to their public names too, such as addOnScrollListener and onChanged. A test should release a drag outside a layout pass and check that the scale comes back to 1 and the cover update runs.